The activity detail screen still reads its data from its own dedicated detail model. Separate, overlapping activity classes are also used for lists and for orders. Each describes the same activity with slightly different field names. This makes it easy for the detail page to drift from what the list shows or what the server returns, for example which price is the one to pay.

The detail screen should bind from the single shared activity model that the rest of the app uses. The name, image, price and discount, enrollment buttons, dates, address, note and "more activities" section should look and behave as they do now.

The runnable that binds the activity detail page first checks that `activity.activityList` is non-null and non-empty. It then casts `activityList.get(0)` to the old detail model over and over. From that item it reads the image path, name, type, price, original price, fit age, enroll flag, enroll type, browse count, agency name, signup and activity times, address, note and the list of more activities. The structure is fine. The trouble is that the type it casts to is one of several parallel activity models. I want a single activity class that covers listed, detailed and ordered activities, so this screen has to cast to that one.

The shared model keeps the accessor names this screen already calls. `getName()` returns the title. `getType()` returns `acType`. `getEnrollFlag()` returns `canOrder` and `getEnrollType()` returns `canPay`. `getBrowseCount()` and `getAgencyName()` map straight to their fields. `getPrice()` returns the price to pay, as the class comment says, while the stored `price` field is the original price.

Because the names line up, the cleanest move is to swap the cast type and the import and leave the binding logic alone. The type check against "5", the price parsing, the discount rate, the enroll button choice and all the text formatting stay as they are. I could copy the item into a local variable once instead of repeating the cast on every line. That is a separate cleanup, though, and it would make this change harder to review, so I keep the repeated casts.

Some accessors still need a look in the shared model before I rely on them. These are `getOriginalPrice()`, `getImagePath()`, `getFitAge()`, the signup and activity time getters, `getAddress()`, `getNote()` and `getMoreActivities()`. I have to confirm that each maps to the field the old model returned. A wrong mapping would compile cleanly and only show up as wrong text on screen.

`getOriginalPrice()` matters most. The discount is `price / yuanjia * 10`, so swapping the two prices would invert the discount shown. `getMoreActivities()` must also return a list that can be assigned to `activity.moreItems` and that the `MoreActivityAdapter` can consume. If it now holds the shared type, the adapter's casts probably change too.

The image view call also changes, from `loadImage(str1)` to `a(str1)`, to match what the image view class exposes. The name `a` is unclear. I need to check that it does the same URL load, still prefixed with the same base path, and not something else.

Other code that put items into `activityList`, such as the parser feeding this activity, has to produce the shared model. Otherwise the cast fails at runtime with a `ClassCastException` rather than at compile time. I'll search for remaining uses of the old detail class so it can be removed once nothing refers to it.

A test should bind a type "5" item and check several things. The price and group-buy layouts should be visible. The discount text should come from pay price over original price. With the enroll flag "1" and a positive price, the paid enroll button should show, with the online image when the enroll type is "1".

A second case should use another type "5" item and check the fit-age text in the favorable price field. A third should check that an empty or null `activityList` leaves the views untouched. Finally, the browse, agency, age, time, address and note strings should match their current formats exactly.